Enemy and pickup classes, FallingBlock among them, build their sprite-sheet animations through a helper whose name is unclear and sits under an Android support-library package path unrelated to the game. Callers should use a clearly named game utility instead, so the code is readable and not tied to that package.

Right now FallingBlock builds fallAnim by calling android.support.graphics.drawable.b.a.a with the fall_block_enemy.png sheet, four integers and a 0.08 frame duration. Coin, BeeEnemy, Bird, Spider, SeaBomb and others call the same helper. It works, but the name says nothing, and the package suggests Android graphics rather than the game's own frame-animation code. I'll route every caller through GameUtils.createAnimation in p.sunmes.les.util, next to TextureUtils, and keep each argument list exactly as it is.

GameUtils must offer every overload the callers use: path with columns, rows and duration; the longer form FallingBlock and SeaBomb use, probably selecting a frame range; and a TextureRegion form for Spider. It has to return the same FrameAnimation as before. Loop settings stay with each caller. The old helper should be checked for remaining users before anything drops it. A test should check that FallingBlock's fallAnim has the same frame count and frame duration as before.